The web view adds the user's login credential as a `usertoken` parameter to any URL that contains "/mobile/miaoshaWap", whatever site it points to. The credential should only be attached when the page is served from the app's own wap host.

Today the fragment builds `uri` from the incoming url, adding deeplink and netEnv parameters. It then checks only whether the raw `url` string contains "/mobile/miaoshaWap". If it does, it appends `UserSession.getUserCredential()` as `usertoken`. Because this is a substring test on the whole string, an unrelated host qualifies, and so does a url where that path appears only inside a query value. The fix needs a host check, not a better string match.

I'll keep the path check and also require that `uri.getHost()` equals the host parsed from `DefaultHosts.getWapHost()`, which means a new import. Calling `equals` on the configured host leaves a null `uri.getHost()` harmless. But if `getWapHost()` ever returns something without a host part, `getHost()` returns null and this throws, so that value needs a look. The match is exact, so subdomains and any host variants are excluded. Tests should check that the wap host gets `usertoken`, a foreign host with the same path does not, and the `dynamic/mob01` branch behaves as before.